The entry field's property handling switches on bare numbers such as 1, 54, 96, 148 and 152 for its property keys, and the property-restore check does the same for key 96. Nobody reading it can tell which property each case handles without looking the numbers up elsewhere, and a typo would go unnoticed. The same problem exists in the scroll bar, slider and date entry controls. I want these cases to say which property they handle, by name, with no change in behaviour: the same keys reach the same branches and are sent or cached exactly as today.

In the entry field's setter, one switch groups keys 1, 54, 59 and 60 as integer values that are forwarded every time they parse. Keys 3, 145, 147, 148 and 152 are compared against their clsent cache fields before sending. Keys 89, 96 and 97 are string-compared against cached copies. A second switch, used when properties are restored, accepts only 96 and skips everything else. Every one of these is a bare literal. Apart from the clsent cache field names, the comment mentioning "key 96" above the restore switch's case is about the only hint of meaning anywhere.

I'll name each case after the project's shared parameter constants, which are probably already defined in com.veltera.gui.ParamsValues. The mapping is A_ACTION for 1, A_CURSOR_COL for 54, A_CURSOR for 59, A_CURSOR_ROW for 60 and A_AUTO_DECIMAL for 3. Then A_FILL_CHAR for 89, A_FORMAT_STRING for 96, A_FORMAT_TYPE for 97, A_MAX_LINES for 145 and A_MAX_TEXT for 147. Finally A_MAX_VAL for 148 and A_MIN_VAL for 152. I could add private constants inside this class instead, but that would duplicate meanings the other controls also need. The scroll bar, slider and date entry switch on the same keys, such as 148, 152 and 162. One shared source keeps them consistent, so I'll make the same substitution in those classes in the same pass.

There are constraints to check. Case labels must be compile-time constants, so each ParamsValues field needs to be a static final int with a literal initializer, not something computed at runtime; otherwise nothing compiles. Each name must also hold exactly the number it replaces. A wrong value would quietly send a property down the wrong branch, for example into the cached path instead of the always-send path. If two constants held the same value, the switch would fail with a duplicate label, so I'll check that class rather than assume it. The labels go in the same order as the literals they replace. The branch bodies, the cache fields and the -1 "not sent yet" starting values stay exactly as they are; this change is purely about readability.

Besides the import in each touched class, I should search the rest of the package for the same numbers used as property keys. Any stray literal left behind would undercut the point of the cleanup. The comments that cite raw numbers, like "key 96" in the restore switch, should probably be reworded to use the names, though I'll leave their meaning intact.

A test should pin each constant I now depend on to its former numeric value, so any later edit to ParamsValues that shifts a key fails loudly. It should also check a few behaviours at the affected keys. A repeated A_MAX_VAL or A_MIN_VAL with an unchanged value should not be resent. A_ACTION should be forwarded on every call whose value parses. The restore check should return true only for A_FORMAT_STRING and false for other keys.